DynamicParamsConfig still refers to the shared-preferences handle as mPrefs. The base config class is moving to a clearer field name, so this subclass stops compiling or drifts from the rest of the config classes. It needs to use the new name while keeping its save behaviour unchanged.

Right now saveToPrefs in DynamicParamsConfig reads the inherited mPrefs field. If it is null, it logs an error and returns. Otherwise it writes jsonValue under the fixed key, with apply() when async is true and commit() when it is false. The field is probably declared in BaseDataConfig, and its name is changing to preferences. Every subclass that touches the old name has to follow, or the build breaks.

This is a pure rename, so I keep the null guard, the key, and the apply/commit split exactly as they are. The log text still says "mPrefs is null". I leave it untouched so that log searches keep matching and nothing beyond the rename changes. Other BaseDataConfig subclasses probably need the same update, which means checking every usage. There is no new behaviour to test. The existing tests, or a check that a saved value round-trips through both the async and sync paths and that a null handle returns early, are enough to confirm that nothing has shifted.